Two test classes, the paper mall tests and the hosted-screens tests, each fake a finished pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection. The block is copied wherever a pull is needed, and it forces those tests to declare `throws Exception`. I want one shared way for any test to simulate a pull, so the tests read as intent and the reflection lives in one place.

Right now pullToRefreshShowsTheNextPageAndPastTheLastPageTheNoMoreText looks up SwipeRefreshLayout's private mListener field, makes it accessible, calls setRefreshing(true), and then invokes onRefresh on the listener. It repeats the setRefreshing and onRefresh pair for the second pull. dailiesPullForTheNextPageAndRowOpensItsPage in HostedScreensTest repeats the same reflection. Because getDeclaredField and Field.get throw checked exceptions, both tests declare throws Exception. The comment explaining what a finished pull does sits in only one of the copies.

Both classes already extend AppTest, which holds helpers like text and waitForToast. So the natural home is a protected static pull(SwipeRefreshLayout) there, carrying that comment. It wraps ReflectiveOperationException in an IllegalStateException, so callers lose the throws clause. A field rename in a future androidx version then fails loudly in one spot. The field is now looked up on every call instead of once per test. That cost is trivial, and it keeps the helper stateless.

I don't fire a real touch gesture. Robolectric swipe simulation is fragile, and the tests only care that the refresh listener runs with the spinner showing. The two tests need no new assertions. They should still pass as before: the page counts, the no-more text and the toast must all still appear after each pull. Both files drop the java.lang.reflect.Field import, and AppTest needs imports for SwipeRefreshLayout and Field.